The game canvas's loops cannot be stopped from the canvas itself. The main run loop, the game loop and the score-submit loop keep going as long as the midlet's flags and the death check allow, so the canvas cannot end its own thread cleanly. The canvas also talks to the input processor and the midlet through one-letter members whose meaning is unclear. I want each loop to honour a stop condition owned by the canvas. I also want key state, pending key commands and the return-to-menu callback to go through clearly named members, so the input and menu flow can be read and maintained.

Today run() loops while mainMidlet.startApp holds and checkUserDead() is false, then loops again on mainMidlet.startSubmit. executeGame() loops while mainMidlet.isRunning holds, the user is not dead in CollisionHandler and mainMidlet.restartApp is false. None of these conditions belongs to the canvas. The only way to leave the loops is through midlet state or the death check. I want all three loops to first test a flag on this canvas, named a. The name is unclear, so I need to confirm its declaration, its initial value and where it gets cleared. I put it first in each condition so that clearing it ends every loop on the next pass, whatever the midlet flags say. Adding the same guard to each loop is simpler than restructuring them into one loop. It also leaves the existing exit paths as they are.

The input hooks write into the processor. checkKeys stores getKeyStates() in processor.a, and keyPressed and pointerPressed store the adapted key code in processor.b. I'm switching these to processor.keyState and processor.pendingCommand. KeyCodeAdapter.adoptKeyCode still does the translation: soft keys become -201 and -202, digits become 200 plus the digit, and on BlackBerry q and p map to 1 and 3. A touch still sends the FIRE key's code through the adapter and sets pointerPressed. Likewise checkUserDead calls mainMidlet.onReturnToMenu() instead of mainMidlet.c(). The processor class and the midlet need a look to make sure these members exist under the new names, and that nothing else still uses the old ones.

A test should pin down three things. Clearing the flag makes run() and executeGame() return even while startApp and isRunning are true. A key press or a touch puts the adapted code into pendingCommand, and a touch gives the FIRE mapping. A dead user still removes lastScore, opens the pause menu, queues the TOP:T0 action and triggers the return-to-menu callback.